The TextWatcher callbacks in the note-subject dialogs and the basket adapter name their parameters i, i1, i2, which hides what each integer means. Readers must look up the Android docs to see the parameter order. Give them meaningful names so the listener code reads correctly.

In the create-subject dialog, the anonymous TextWatcher on et_subject_name declares beforeTextChanged and onTextChanged with the parameter names charSequence, i, i1, i2. Nothing reads those integers. onTextChanged ignores them and re-reads et_subject_name's text, trimming it into strInputName. So the vague names cause no bug today. The problem is that the two callbacks put count in different positions, which makes the placeholders misleading. Anyone who later reads them, for example to react only to insertions, could easily pick the wrong one.

I am renaming them to match the platform contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Parameter names are not part of the method signature, so behaviour does not change and callers are unaffected. I am applying the same renaming to the edit-subject dialog and the basket child-list adapter so the watchers stay consistent. Other TextWatchers in the project probably need the same look. No test is needed, because nothing observable changes.